The shared/private flag on resource descriptors currently exists only on the local descriptor type, ILocalResourceDescriptor. The visible, shared and private feature resource filters ignore every other descriptor and always accept it. Descriptors that are not local can therefore never be hidden as private, and anything that cares about sharing has to depend on the local-only type. Every resource descriptor should be able to say whether it is shared, and these filters should respect that flag for all descriptors. The local-only descriptor type should no longer be needed.

Right now each of the three filters, VISIBLE_FILTER, SHARED_FILTER and PRIVATE_FILTER, checks whether the descriptor is an ILocalResourceDescriptor. If it is, the filter casts it and reads isShared(). If it is not, the filter returns true. SHARED_FILTER returns the flag and PRIVATE_FILTER returns its negation, neither looking at the project kind. VISIBLE_FILTER accepts shared resources, and accepts private ones only in an IPrimaryProject. The local-only check is the root of the problem: sharing is really a property of any resource descriptor, not just local ones. Once isShared() lives on IResourceDescriptor itself, the local subtype and the casts have no reason to exist.

I am keeping the guard in each filter but changing it to test against IResourceDescriptor. Because the parameter already has that type, the test now only rejects null, so a null descriptor is still accepted by all three filters. I am updating the comment in VISIBLE_FILTER to say so. An explicit null comparison would read more plainly. Testing the type keeps the same shape as before, and the ResourceTransferer migration code uses the same pattern. The real behaviour change is for non-null descriptors that were not local before: they used to pass every filter unconditionally, and now they are filtered by their flag. Implementations of isShared() beyond the local ones still need a look to make sure they return a sensible value. ResourceTransferer also moves to the general ProjectUtil, FeatureResourceManagerFactory and IProjectResourceManager, and every other import of ILocalResourceDescriptor has to go.

A test should check that a null descriptor is accepted by all three filters. A shared descriptor should pass VISIBLE_FILTER and SHARED_FILTER in both primary and attached projects, and fail PRIVATE_FILTER. A private descriptor should pass VISIBLE_FILTER in a primary project but fail it in an attached one, pass PRIVATE_FILTER in both, and fail SHARED_FILTER. One case should use a descriptor that was not local before, so the new filtering is covered.